Several lambdas in the student desktop activity first copy `this` into a local variable named `activity` and then reach fields through it, for example `activity.mObject`, `activity.mSynchronousSignBean` and `activity.mSynchronousBean`. One method declares such a local and never uses it. This is noise. It makes readers wonder whether the alias exists for some capture reason, and it does not match how the rest of the class reaches its own members. The lambdas should refer to the enclosing activity directly, and behaviour should stay exactly as it is.

In this class a handful of methods each declare `StudentDeskTopActivity activity = this;` and then read state through that local inside a lambda. The school-mode status branch passes `activity` to `ContextMessage.removeCurrentActivity`. The delayed runnables posted on `ivChatMsg` read `activity.mObject` and `activity.mSynchronousSignBean`. The remind-synchronous dialog callback reads `activity.mSynchronousBean` three times. In the method that posts `jumpToSynStuActivity()` the alias is declared and never used at all. A Java lambda already captures the enclosing instance, so `activity` and `this` point to the same object. The alias adds nothing and only hides the plain meaning.

My plan is to delete each alias and use the fields by their bare names inside the lambdas. Where a method wants the activity itself as an argument, I pass `StudentDeskTopActivity.this`. A bare `this` would also work in a lambda, but the qualified form matches the neighbouring `exit_current_class_mode` branch, which already calls `removeCurrentActivity(StudentDeskTopActivity.this)`. I am not keeping a `final` local as a form of snapshot. That would only matter if the reference itself changed, and `this` never changes. Fields are read when the lambda runs either way: `activity.mObject` and `mObject` are both looked up when the 1500 ms delay fires, not when the runnable is posted. So the timing of those reads stays the same. One case deserves care. Inside the dialog callback, `mSynchronousBean` is read again when the user confirms, exactly as `activity.mSynchronousBean` was, so any reassignment in between behaves the same as before.

The same pattern shows up in other activities. `ChoiceStudentAnswerActivity` assigns `activity.sort` and `activity.rankList` inside its item-click listener. `TeaPreviewRecordActivity` uses the alias both in a touch listener and for constructing an `ImageView` and a `PopupWindow`. I am cleaning those up the same way so the codebase stays consistent. For constructors, I use `TeaPreviewRecordActivity.this`, because a bare `this` written inside a lambda still means the activity, but the qualified form makes the `Context` argument obvious. Any other spots in the project that use this idiom probably deserve a look too.

No behaviour changes, so the real check is that everything compiles and the existing flows still work. Each eventTag branch should still remove the activity or show the dialog as before. The delayed PPT sync and sign jumps should still fire with the current field values. The type-11 path should still reach `checkRecordResExit` and other types should reach `student2SynActivity`.